Opening a deep link that goes to a home tab, such as the e-ticket motor link, can crash the app. The link replaces the home fragment while its network calls are still running. When those answers come back, they try to update a view that no longer exists, and the exception lands on the main thread. Leaving home through a tab link should never close the app.

NewHomePresenter keeps its subscriptions in a CompositeDisposable. As far as I can tell from the presenter, nothing clears that CompositeDisposable when NewHomeFragment's view goes away. A tab deep link such as DeepLinkConstant.ETIKETMOTOR swaps in TicketFragmentNew while calls like getBannerJson are still pending. When their answers arrive, the callbacks touch views that have already been torn down. RxJava sends the exception from the callback to the main thread's uncaught-exception handler, and on a phone that kills the process. I'll give the presenter an onDestroyView that disposes the CompositeDisposable, and call it from NewHomeFragment.onDestroyView after super.

I tie this to the view rather than to onDestroy because a replaced fragment can lose its view without being destroyed, and the answers only need a view. I use dispose rather than clear on purpose. After dispose, anything added to that CompositeDisposable later is disposed right away, so a late call can't reach a dead view either. The catch is that the presenter can't be reused after the view is recreated. Whether a new presenter comes with a new view still needs a look.

The test logs in, opens the motor e-ticket link, and asserts that the shown tab is TicketFragmentNew. It swaps the main thread's uncaught handler for one that collects throwables, waits up to 3 for any to show up, restores the handler in finally, and asserts that the list is empty.